The key-parsing branches in GeocodingHandler (for AesSivKey, AesCmacKey and HmacKey) cast values from the serialization object to types they probably already have: the type URL to String, the output prefix type to KeyPrefixType, and the id requirement to Int?. These casts add noise, trigger "no cast needed" warnings, and keep an import alive only for the casts. I want this code to read cleanly and compile without those warnings. Every parse path must behave exactly as it does now, including the wrong-type-URL errors and the GeneralSecurityException messages.

Today each of the three parsing branches in the `when (kind)` block follows the same pattern. It compares `serialization.typeUrl as String` against a fixed type URL and throws IllegalArgumentException on a mismatch, outside the try. Inside the try it parses the proto and builds the parameters. It passes `serialization.outputPrefixType as KeyPrefixType` to the variant lookup: `VariantRegistry.variantsByPrefix` for AES-SIV, `CmacConverter.toVariant` for CMAC, and `HmacHelper.toVariant` for HMAC. Finally it assigns `serialization.idRequirement as Int?` to the key builder's `y` field. The `KeyPrefixType` import exists only to support those casts.

The problem is noise, not behaviour. If the serialization object already declares `typeUrl` as String, `outputPrefixType` as KeyPrefixType and `idRequirement` as Int?, the casts do nothing at runtime. The compiler flags them as unnecessary, and anyone reading the code could wrongly think the values are loosely typed and need checking. Before I drop them, I need to confirm those declared types on the serialization class. If any of them is actually Any or a platform type, the cast is doing real work and has to stay.

Nullability needs a look in particular. Today, if `typeUrl` were null, `as String` would throw a cast exception before the comparison. Without the cast, a null would simply compare unequal and produce the IllegalArgumentException with the "Wrong type URL" message. Likewise, `as KeyPrefixType` on a null would throw, whereas without it the null would reach the variant lookup. If the properties are declared non-null, as I expect, neither case can happen and the change is purely cosmetic. I should still verify this rather than assume it. `as Int?` on an `Int?` is a true no-op either way, so a null id requirement keeps flowing into the builder unchanged.

I prefer removing the casts to suppressing the warnings. A suppression annotation would keep the misleading casts in place and hide any future genuine type mismatch. Rewriting the comparisons with `equals` or introducing local typed variables would just move the noise around. Letting the declared types speak keeps the three branches parallel and easy to compare. I am not touching the messages, the order of checks, the key-size validation, or the ByteArrays copy into SecretData.

Once the casts are gone, `proto.KeyPrefixType` is no longer referenced in this file, so its import should go too; I should grep to make sure nothing else here uses it. The same kind of redundant casts appear in some neighbouring dispatcher classes, and cleaning them up in the same pass keeps things consistent. That work is independent of this file, though.

Tests should pin down that nothing observable moved. For each of the three kinds, a mismatched type URL must still raise IllegalArgumentException with the exact existing message, and it must not be wrapped in GeneralSecurityException. Malformed key bytes must still yield GeneralSecurityException with "Parsing AesSivKey failed", "Parsing AesCmacKey failed" or "Parsing HmacKey failed". Valid serializations should still produce keys with the expected variant for each prefix type. An unsupported AES-SIV size must still be rejected with the existing size message. The id requirement should round-trip both when it is null and when it is set.